The FeedbackRepository interface declares its return types with unclear short names (b_2, h_2, s_2 from package ti0). Readers cannot tell what each method returns or how to consume it. The signatures should use the readable reactive types, Completable, Flowable and Single, so that callers and implementers see the contract directly. Behaviour must not change.

The interface imports b_2, h_2 and s_2 from ti0. Its methods return s_2 for the feedback reads (getAllFeedback, getFeedbackForFlight) and b_2 for the submit, delete and cleanup-scheduling operations. It returns h_2<Int> for countFeedbackForBound. Other files use these names the same way. In the airline repository, s_2.r(false) and b_2.l() stand where Single.just(false) and Completable.complete() belong, so s_2 is Single, b_2 is Completable and h_2 is Flowable. I map each one by hand to the RxJava 3 core types and change only the imports and return types. Method names, parameters and the KDoc stay as they are. That includes the note that getFeedbackForFlight's Feedback is nullable.

Renaming only this interface would break every implementation and caller still written against the ti0 names. The DAOs, the config repository and the services that use these types need the same treatment, and I still need to check each of them. The test to pin down is simple: the project compiles, and every implementation of FeedbackRepository overrides all of these signatures with matching types.